BMainActivity's members injector does not match the activity it fills. It is written against the old MainActivity hierarchy, and it types the four tab fragments (home, deliver, record, mine) as the Express*HomeFragment classes from the main.ui.home package. BMainActivity now extends BaseMainActivity, whose tab fragments are declared with the shared app.fragment base types. The injector should accept and store fragments typed the way the activity declares them, so that the component can fill BMainActivity normally. The hand-built wiring inside the activity can then go away, and the tab fragments are no longer tied to one concrete implementation.

Right now BMainActivity_MembersInjector holds fifteen providers. Seven are for services: parcel query, scheme, login, launcher, user cache, session and visibility switch. The other eight come as two sets of four fragment providers, and both sets are typed ExpressHomeFragment, ExpressDeliveryHomeFragment, ExpressParcelHomeFragment and ExpressMineHomeFragment. Its static setters, injectHomeFragment through injectMineFragment, take a BMainActivity plus one of those concrete types and assign straight to instance.homeFragment and the other three fields, with no null check. The class comment says the inherited fields come from MainActivity, but BMainActivity now derives from BaseMainActivity.

The mismatch is in the types. BaseMainActivity imports the tab pages under aliases that map to the app.fragment types: HomePage is LocationFragmentBase, DeliverPage is BaseAppFragment, RecordPage is IndexFragmentBase and MinePage is PhotoPermissionFragment. MainActivity_MembersInjector is being moved to MembersInjector<BaseMainActivity> with those same four types. If this injector keeps the Express* types, its providers cannot carry the fragments the component supplies for those fields. It would also pin the B variant to one set of concrete classes, while the point is to let BMainActivity receive its own B-side fragments from the component instead of building them by hand in an inject() override.

I'll keep the structure of the class and change only the types. Each fragment provider field, each constructor parameter, each create() parameter and each setter argument moves to its base type, and the four new imports replace the old ones. The mapping has to follow BaseMainActivity's aliases exactly: home to LocationFragmentBase, deliver to BaseAppFragment, record to IndexFragmentBase, mine to PhotoPermissionFragment. Another option would be to keep the concrete types and cast inside the setters. I'm not doing that, because it hides the declared field types and fails at runtime rather than at compile time. I'm also updating the class comment to say BaseMainActivity, and the comment in create() now names the LocationFragmentBase pair.

The main edge case is argument order. Every fragment type now appears twice, once in the first set and once in the second, so swapping homeFragmentProvider with homeFragmentProvider2 still compiles. The constructor and create() parameter lists must stay in exactly the same order, and the call inside create() must pass them through position by position. The comment on the second set still applies: unless a binding is scoped, get() on the two providers of one type may return different objects. Nothing here should assume they are shared.

Some things still need a look elsewhere. The setters assign to instance.homeFragment and its siblings on a BMainActivity, so I have to check how the reworked BMainActivity declares those four fields and confirm the new parameter types can be assigned to them. It no longer declares them as MainHomeFragment, MainPageClasses, KAParcelHomeFragment and KAMineHomeFragment. The component and Hilt_BMainActivity must also hand this injector providers of the base types in the same order. I'll also confirm that the seven service setters it reuses from MainActivity_MembersInjector still accept a BaseMainActivity.

A test should build the injector with fifteen distinguishable providers and inject into a BMainActivity. It should then assert that each fragment field holds the object from the provider in its intended position. It should also confirm that each service field inherited from BaseMainActivity holds the object from its own provider. A second check should call create() and confirm it wires the providers identically to the constructor, so that swapping a same-typed pair is caught.